In the active filters bar, dragging or scrolling the list of filter chips and then lifting the finger opens the filters screen as if the bar had been tapped. Only a real tap should open it. Also, after the view is cleared, the reset-filters button can stay visible when it should be hidden.

Right now the touch listener sets isDown on ACTION_DOWN, ignores ACTION_MOVE, and on ACTION_UP invokes onOpenFiltersClick whenever isDown is true. So a drag that ends with UP is treated the same as a tap. The code even says so in its comment. Clearing isDown on ACTION_MOVE is tempting, but small finger jitter during an ordinary tap also produces MOVE events, so taps would start failing. The RecyclerView already tells us whether the user is dragging, so I check scrollState on UP and skip the callback when it equals SCROLL_STATE_DRAGGING. I still reset isDown afterward, and I update the comment to match. A fling that has already gone past DRAGGING when UP arrives is probably still fine, but it is worth checking.

Separately, the clearing routine nulls out the callbacks but leaves filterResetButton as it was. I set it to View.GONE there so a reused view does not show a stale reset button. Tests should cover these cases: a tap invokes the callback, a drag that ends in UP does not, and after clearing, the reset button is GONE.